The settings screen's section cards can only show content that takes the card's column scope, so the new service and data cards, whose content takes none, cannot be placed in a card. Settings also lack a labelled on/off switch. Both are needed to build the settings screen.

Today `b` hands `content` straight to `u4.j_2.c`, which probably calls it as a three-argument composable with the column scope first. The new cards, such as the service card and the data card, are `t4.e_2` lambdas whose `o` takes only the composer and changed flags, so they do not fit. I could rewrite each card to accept a scope it never uses. Adapting once inside `b` is simpler, though. When the content is a `W.c_2` whose `block` is not a `Function3`, I wrap it in a `Function3` that ignores the scope and calls `o(c, ch)`. Scope-taking `W.c_2` content and anything else pass through unchanged. The cast to `t4.e_2` assumes `W.c_2` implements it, and I still need to check that.

I also add a switch helper. It emits a "switch" node carrying the label, the checked value, and `onCheckedChange` as its click handler. I need to look at how the runtime calls that handler, to be sure it hands over the new value. A test should check three things: two-argument content renders inside a card, scope-taking content still gets the scope, and the switch node carries its label, value and callback.